The composable dispatcher classes in the dashboard, settings, shell command and extras code guard their captured arguments with a null-check helper whose name, E4.k_2.f (and in one settings class E4.Intrinsics.f), says nothing about what it does. Readers have to trace the helper to learn that it rejects a null argument and names it in the error. I want every one of these guards to use the standard, recognisable Kotlin runtime parameter check, one form across all affected files. Each guard must keep its parameter name and its order, and the dispatch behaviour must stay exactly as it is.

In DashboardSheetContent the invoke method switches on classId. Cases 1 through 8 each call one composable: restartButton, showSortMenu, SectionTitle, AppsRoutingRow, logLevelPicker, DnsProfileSelector, Ipv6ModeSelector and RoutingModeSelector. A comment says any classId above 8 falls to the default branch, which calls ThemeModeSelector. Every branch first passes the two captured fields, first and second, to E4.k_2.f, each with a label such as "$currentMode" or "$onClick". It then casts them to the types the target expects, calls the target with k0.p_2.U(this.changed | 1) and returns p4.u_2.a.

The problem is readability, not behaviour. E4.k_2.f is an unclear name for what is clearly a "this argument must not be null, and here is its name" check. The same idea shows up under different spellings elsewhere: ClickAction imports E4.k_2 and calls k_2.f, and DnsSettingsContent uses E4.Intrinsics.f. I want one recognisable form everywhere, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check for exactly this.

I could instead give E4.k_2 a better name or add a small local helper in each class. Either would keep a project-specific indirection that readers still have to look up, and renaming would touch every caller anyway. Calling the standard Intrinsics directly makes the intent obvious at the call site. Before I switch, I need to confirm that E4.k_2.f really behaves like checkNotNullParameter: same exception, same message built from the label. If it throws something different, the swap quietly changes what callers see on null, and I'd want to know that first. The kotlin stdlib also has to be on the compile classpath for these classes, which it probably is, but I'll check.

The edit has to be mechanical. Each label string stays byte-for-byte the same, including the leading "$". The order of the two checks in each case stays the same, so the first null reported is still the same field. The casts, the changed | 1 argument and the returned p4.u_2.a stay untouched. checkNotNullParameter takes a plain Object, so passing this.first and this.second before the casts works as it does now. In this file the old calls are fully qualified, so I only need to add the Intrinsics import. In ClickAction and EmptyExtras the E4.k_2 import goes away once its last use is gone.

The same substitution applies in ActionContent, where both branches check three fields, and in DnsSettingsContent, with its twelve object fields. There, fakeDnsEnabled is a primitive and needs no check. ClickAction's kinds each check three values, and EmptyExtras.get checks its key before returning null. There are probably more classes using E4.k_2.f, so I'll search the project for remaining callers. If none are left, I'll decide whether the helper itself can go.

A test should call each classId path in DashboardSheetContent with a null first field and then a null second field. It should assert the exception type that E4.k_2.f throws today, and that the message carries the matching label, such as "$currentPreset" for case 6 or "$title" for case 3. It should also confirm that a classId above 8 still reaches the ThemeModeSelector path, and that with non-null arguments each case still reaches its composable with the changed bit 0 set.